Cooking times are read wrongly on the category detail screen. A range like 10-15分钟 comes out as 1015 minutes, and hour-based times like 1小时 come out as 1 minute. Anything that sorts or filters by cook time therefore misbehaves. Times should be read as real minutes.

Today parseMinutes strips every non-digit from the cook time string and parses what is left. For "约15分钟" that happens to give 15. For "10-15分钟" the two numbers are glued together into 1015. "1小时" gives 1 even though it means an hour. The method's own javadoc admits the range case. I want to take only the first run of digits, which gives the lower end of a range. Then I multiply by 60 when the text contains 小时. A replaceFirst that anchors on leading non-digits and captures the first digit group keeps this a one-liner. The (?s) flag lets the trailing .* cover newlines too.

The existing try/catch still turns null, strings with no digits, or int overflow into 0. With no digits, the pattern doesn't match, and parseInt throws on the untouched string. Mixed text like "1小时30分钟" now gives 60 and ignores the 30, so I probably still need to look at the data. CategoryFragment has the same helper and needs the identical fix. Tests should cover 约15分钟 → 15, 10-15分钟 → 10, 1小时 → 60, null → 0 and no-digit text → 0.